On the order list screen, the state menu (for example 已付款) does nothing to the list. Picking a state only closes the popup, and the list still shows every order. Pull-to-refresh and loading more pages also keep querying all orders. A user who picks a state should see only orders in that state, starting from the first page. Refreshing and paging should then stay within that state until another one is picked.

Right now every call to viewOrders in OrderActivity passes the literal "0", which means all states. That covers the initial load after the list is cleared, the pull-down refresh and the pull-up next page. The item-click handler for the categories popup reads the clicked HashMap but only dismisses the popupwindow, so the choice is thrown away. I'll keep the current state in a field on the activity, orderState, defaulting to "0", and pass it in all three viewOrders calls. That way refresh and paging follow whatever was picked. Threading the state through only the click handler would not work, because the next pull-up would fall back to all orders.

In the click handler I set orderState from the item's "orderStateID", clear itemList, call notifyDataSetChanged on orderAdapter so the old rows go away at once, reset pageCount to 1 and query again. The popup is then dismissed as before. The "0" default keeps the first load unchanged. A test should pick a state whose orders fit on one page and check that the list shows only those orders with the expected state text. It should then pull up and expect the "已经是最后一页了~" toast, which shows the paging stayed within the chosen state and did not load unrelated orders.